The store list in the side drawer loads each store's logo through a helper class, e_2, whose name and methods say nothing about what they do. It should go through the image-loading library's own documented API, like the other list adapters, so the code is readable and maintainable.

In DrawerPage's adapter, getView sets the name and description, then calls e_2.a().a(item.getLogo(), holder.logoView). From how it is used, a() fetches a shared loader instance and the second a() shows the image from a URL in an ImageView, but the names are unclear. I am calling ImageLoader.getInstance().displayImage with the same arguments. I am not wrapping it in a helper of our own, because every adapter already makes this same singleton-then-display call. The logo URL goes through unchanged, with no size suffix, unlike the product adapters.

The same swap is needed in StoreCategoryPage, the cart, recommend, record, browse, waterfall and search adapters. ProductAdapter's options field becomes an ImageLoadingListener. I still need to check that the loader is initialised before any list binds, probably at application start. A test should check that binding a row, including a recycled one, requests that item's logo URL into logoView.